Several Compose screens and previews call Material 3 APIs that are marked experimental, so they need an explicit opt-in. Without one, the compiler warns or errors on these call sites, which blocks or clutters the build. The invoice payment screen and its preview are among them. The goal is a clean build with no change to the UI's behaviour.

InvoicePaymentScreen and InvoicePaymentScreenPreview probably use a Material 3 component that carries the ExperimentalMaterial3Api marker, perhaps a top app bar or a sheet. Kotlin requires each caller of such an API to opt in, and these functions currently don't. The same problem shows up in InvoicesListScreen, RainbowAppBar's preview, AllSettingsFragment.Settings, and the onCreateView methods of CityFragment and PasswordChangeFragment. All of them get the same treatment.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on each function that needs it rather than adding a module-wide compiler flag. That keeps the opt-in next to the experimental usage and leaves other modules strict. The annotation needs the import from androidx.compose.material3. The preview needs its own opt-in because an opt-in on InvoicePaymentScreen does not cover a separate function. Annotating a function with @OptIn does not make its callers opt in, so callers outside these files shouldn't need changes, though I still need to check that. No test is needed, since behaviour doesn't change. Compiling without opt-in warnings or errors is the check.